The warp code in the mesh view and the chain that feeds it use misleading names, which makes the distortion slider hard to follow. The displacement parameter is called "bride". The public entry point takes a bare "i". The activity method that the distortion fragment calls is named as if it set the mesh's opacity, but it actually warps the mesh. The fragment stores the slider offset in a variable called "ratio". The share handler refers to "whatsapp" and "screenshot" even though it shares any image through a chooser. Please rename these so each name says what the value is. Behaviour should stay exactly the same.

Today `warpMeshAt` takes an int named `bride` and a type. For each mesh point on the near side of the centre, within half a frame of it, the point moves away from the centre by `pointX/x*bride`, or by `pointY/y*bride` vertically. Points on the far side move outward by the same scaled amount. The doc comment explains the rule in terms of "bride", and `warpMesh(int i)` simply forwards `i` with `warpMode`. Nothing in those names says the value is a displacement in pixels scaled by the point's coordinate divided by the centre coordinate. Further up the chain, the activity exposes `setMeshOpacity(int opacity)`, which only calls `meshView.warpMesh`. The fragment computes `ratio = progress - defaultProgress` and passes `ratio / 10` to that opacity-named method. The name mismatch is the real problem: a reader would reasonably assume the slider controls transparency.

I will name the parameter `displacement` throughout the mesh view. I will rewrite the doc comment's example with that word and keep its numbers: x=700, displacement=10, pointX=630 moves left by 9. The activity method becomes `warpMesh(int displacement)`, mirroring the view method, because it is only a pass-through. The fragment variable becomes `offset`, which is what the existing comment already calls it. I am choosing plain renames over anything structural, for example moving the divide-by-10 into the view. The integer-division bucketing is documented in the fragment: offsets from -9 to 9 collapse to 0. I do not want to shift that behaviour in a naming cleanup.

In `onMeasure`, the local `desiredHeightX` has a stray suffix, so it becomes `desiredHeight`. Its two uses in the `AT_MOST` and default branches change with it. In the activity's share callback, `whatsappIntent` and `screenShotUri` become `shareIntent` and `imageUri`. The intent action, type, flags, extra and chooser title all stay as they are.

Because these are pure renames, the main risk is a missed caller of `setMeshOpacity`. I still need to search the rest of the project for other references before removing the old name. I will leave the existing comments about the centre-line point keeping its last value, and about a zero `centerY`, untouched, since this task changes no arithmetic. A small test of `warpMeshAt` with the comment's example would confirm the 9-pixel shift is unchanged. Mostly, though, a successful compile and the same slider behaviour are what matter.